The answer card in the training-camp solution screen is still wired to an older view model and older helper APIs that the rest of the solution flow has moved away from. The sibling answer card and the solution activity already share one activity-scoped solution model. This card looks up its own, so it may never see the solutions the activity has loaded and can stay empty or out of step. Make this card read the same shared solution data and use the current base-class, window, adapter and host contracts. Its look and behaviour should stay unchanged: item states, score rates, secure flag and click handling.

Right now the fragment gets a TrainingSolutionViewModel through ViewModelProviderHelper. It watches a LoadState via loadStateLiveData() and checks isLoaded(). It reads answers and analyses through getAnswer and getAnalysis. The sibling SolutionAnswerCardFragment already does `new ViewModelProvider(getActivity()).get(ExerciseSolutionFragment.class)`, with a comment saying this matches how SolutionActivity does it. So the solution data for this screen lives in that shared activity-scoped object. This card reads a different object, which is probably why it can't count on finding the solutions. The class name ExerciseSolutionFragment is odd for a view model, but it is what the sibling uses, so I'll use the same one. Sharing one instance is the whole point.

I'll switch the lookup to the plain androidx ViewModelProvider keyed on the activity. I won't keep a wrapper helper, because the sibling shows the direct form is now the norm. The load flow stays the same. If viewModel.solutions is already non-empty, the card is set up at once. Otherwise I observe getStateLiveData() with this fragment as lifecycle owner, and set up on each DataResource that isSuccess(). Any state that isn't a success still does nothing, so a loading or error emission won't build a half-empty card.

Several other call sites also need to follow their renamed contracts. The base class override is now createView rather than inflateView, and the sibling fragment makes the same rename. The secure-flag calls move to WindowUtils, still added in onActivityCreated and cleared in onDestroy before super, so the flag covers the fragment's whole lifetime. The per-question lookups become getUserAnswer and getQuestionAnalysis. The subjective check becomes QuestionTypes.isSubjective, still OR'd with type 1042. The choice check moves to QuestionTypeUtils.isChoice. The host callback is selectAnswer and the status provider's method is onItemClick. In the adapter, items are read with getItem(position).data and the shown number with getQuestionNumber. The half-correct button call becomes setPartialCorrectRate, still with 0.5f.

A few edge cases need to survive without change. A subjective item with a zero rate still shows as 0.001f so it doesn't look unanswered. The half-correct branch still needs a non-null analysis with a score strictly above zero and strictly below dPresetScore. The division for the rate still depends on a positive preset score. The click handler still passes itemIndex minus one, because the provider is zero-based while the button shows the one-based number. The pop-out runs whether or not the activity implements AnswerCardHost, and only a host gets the selection. The sheet title still falls back to an empty string when exercise.sheet is null.

Besides the fragment, SolutionActivity needs to be reachable for this flow. It gets a route under the legacy mix-solution path in the training-camp router. I still need to check that whatever opens this card goes through that activity, so the shared model is the one that gets filled.

For tests, I'd pin down a few things. With solutions preloaded in the activity's shared model, the card builds right away. Without them, it builds only after a success state and ignores any state that is not a success. Subjective and type-1042 questions show a score rate. A partially scored choice question shows as half correct. A tap on button N reports N−1 to the status provider and N to the host. The secure flag is set while the fragment is alive and cleared on destroy.